The task-continuation plumbing in com.android.launcher3 uses its own in-house task and result types. It should work with the standard Play Services task API instead, so continuations and listeners take real `Task` objects. That way they interoperate with `Tasks.forResult`, `Tasks.await` and `OnCompleteListener` without ad-hoc shims.

Right now ExecutorContinuationListener declares that it implements `Task<TResult>`, even though it is really a completion listener. Its `onComplete` takes a `TaskResult<TResult>` and posts a `ContinuationRunnable` to the executor. So the name `Task` is overloaded: the local interface means "something notified on completion" and collides with the gms `Task`. I am giving the listener role its own name, `TaskCompleteListener`. `onComplete` will take the gms `Task<TResult>`, and `TaskResult` goes away. I prefer this over keeping the local `Task` and adapting at the edges, because every caller would otherwise need wrapping.

The same retyping has to happen everywhere. `TaskContinuation2.then` now receives a gms `Task` and throws `Exception`. OnCompleteDispatcher, ExecutorTaskListener and TaskQueue switch to `TaskCompleteListener`, and `ContinuationRunnable` probably needs its constructor parameter changed to match. Tests should check that `onComplete` runs the continuation on the supplied executor and not inline, and that failed tasks still propagate through the `TaskCompletionSource`.